The connection/section interface is moving to clearer, more descriptive accessor names, and the other implementations are being brought in line. This JSON-backed connection section still overrides the old short names (getNameS, getLine, getTrainCategory, getCls, getDepDate, getOpDays, getNames, getNumbers, getDirs), so its overrides no longer match and the build breaks. It needs to implement the interface under its current names while returning exactly the same values and reading the same stored JSON data, so existing callers and serialized journeys keep working.

Right now this class answers interface calls through the old short method names. Some of them delegate to the wrapped journey (display name, line, train category, class), and the rest read from the backing JsonObject under the keys "depDate", "opDays", "names", "numbers" and "dirs". Every one of them carries @Override. The interface has moved to getDisplayName, getLineName, getOp, getProductClass, getDate, getTripIdentities, getProductNames, getProductNumbers and getDirections, as JourneyJson and the other implementations now use. So these overrides point at methods that no longer exist.

The fix is a pure rename with unchanged bodies. I could keep the old names as extra non-override methods next to the new ones, but nothing in the interface calls them. That would only leave two names for one value. I also keep the JSON keys as they are, because renaming "depDate" or "opDays" would stop already-stored data from reading back. The calls on journey stay as they are. Whether the journey's own type keeps getNameS, getLine, getTrainCategory and getCls still needs a look, since a rename there would have to be followed here too.

There is also one internal self-call. The block that compares "NahreisezugASDF" against the train category currently calls getTrainCategory(), so it has to call getOp() instead or it will not compile. Since getOp still returns journey.getTrainCategory(), that comparison sees the same value as before. Callers elsewhere that use the old names on this class will also need updating. A test should check that each renamed accessor returns the same value as before for the same JSON and journey. It should also check that the existing JSON keys still deserialize correctly.